In the activity list, a row that once showed the "photo lost" placeholder stops opening photos after it is recycled for an item that does have a photo: tapping the thumbnail does nothing. Rows with a real photo should always open it when tapped, while lost-photo rows stay inert.

For a lost photo, the bind code in `ActivityViewHolder` shows `thumb_pic_lost` and calls `setOnClickListener(null)` to make the thumbnail unclickable. The image branch does not put a listener back in the lines I'm touching. So the click handler is probably attached only once, when the holder is created. Once it is nulled, a recycled holder keeps a dead thumbnail for every later item. Clearing the listener also does not make the view unclickable, because Android's `setOnClickListener` turns clickability on even when passed null.

I'll leave the listener in place and toggle `setClickable` instead: false in the lost branch, true at the start of the has-image branch. That keeps one listener per holder and still blocks taps on the placeholder.

A test should bind a lost-photo item and assert the view is not clickable. It should then rebind the same holder to an item with `photo_id` 7. After `performClick`, the started activity should carry that id in `LotoPhotoId`.